The networking client class `HttpClient2` has a meaningless name that says nothing about its role as the asynchronous HTTP client. It should be renamed to `AsyncHttpClient` across the app, and every callback that implements its nested `HttpCallback` interface should follow, so the code reads clearly.

ChatSendCallback, the callback for chat-message send results, imports `HttpClient2` and implements `HttpClient2.HttpCallback`. Once the client class in the net package is renamed to `AsyncHttpClient`, this reference no longer resolves. The rename has to reach every implementer. Some, like this one, qualify the nested interface through the outer class. Others import `HttpClient2.HttpCallback` directly. Both forms need updating. The body of the callback does not change: it still holds the `ChatFragment` and the `msg` string, and it still imports `HttpError`, `AppUtils` and `Logger`.

I could keep a deprecated `HttpClient2` subclass or alias to limit the churn. Java has no type aliases, though, and a shim would leave two names for one thing. A clean rename across all implementers is simpler. The callers that construct or invoke the client probably need the same treatment, and I still need to check those. A full build is the real test: it must compile with no remaining `HttpClient2` references, and chat sending must behave exactly as before.